The market fragment's view-binding class, and its siblings for the splash, password, name, data, saleable and "me" screens, no longer build against the data binding base class or the current SmartRefreshLayout package. Their overrides carry short names that are unclear and match nothing in the base class, and some abstract members are not implemented. They should compile, keep their current behaviour (no variables, only a pending-flag reset), and expose the market screen's two lists under clearer names, typeRecycler and userRecycler, so screens can be built and run again.

Right now FragmentMarketBinding extends ViewDataBinding but marks c() and b() with @Override and calls e() from invalidateAll. What they do is plain: c() reports whether mDirtyFlags is nonzero, b() reads and clears the flags under the lock and binds nothing, and invalidateAll sets 0x1 and then asks for a rebind. The names are unclear, though, and they do not line up with the base class, which expects hasPendingBindings, executeBindings and requestRebind, and also declares setVariable and onFieldChange as abstract. So the class cannot satisfy its parent. The root is also cast to SmartRefreshLayout from com.scwang.smartrefresh.layout, while the refresh library now lives under com.scwang.smart.refresh.layout.

I am going to rename the overrides to the base-class names rather than keep the short ones as helpers that delegate. A leftover c() or b() would only confuse later readers, and the @Override annotations would still fail. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The lock discipline stays the same: flags are read and cleared inside one synchronized block, so an invalidateAll arriving mid-pass is not lost. The same renames and the two stub methods go into every sibling binding, along with comments that still mention c() or b(). I am also renaming recyclerviewType and recyclerviewUser to typeRecycler and userRecycler, still taken from bindings[8] and bindings[5]. The fragment code that reads the old field names probably needs updating, and that still needs a look. So does every layout XML or import that refers to the old SmartRefreshLayout package.

A test should inflate the market layout and check that the root cast to the new SmartRefreshLayout succeeds. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for any id, and typeRecycler and userRecycler should be non-null RecyclerViews.